Viewers watching a live stream have no way to send the host a gift or reward from the control bar. They can only comment, send messages and share. Viewers should get a reward option there that opens a gift selection. Hosts should not see it.

Right now ControlFragment builds a bottom bar with send, comment and share buttons, and the same buttons appear for everyone. onClick sends the click to sendMessage or shareLive by comparing the view against each field. Nothing covers rewarding the host. I'll add a new button labelled with a reward string, but only when mIsViewer is true. The host shouldn't tip their own stream, so leaving the button out for hosts is cleaner than showing it and disabling it.

Because mGiftButton stays null for hosts, the new v == mGiftButton branch in onClick can never match a real view in that case, so no extra null check is needed. Other parts still need work: the R.string.reward resource and the showGiftPanel method, which I expect live elsewhere in this class or in related files. A test should check that the button exists only in viewer mode and that tapping it opens the gift panel.